GoldFuturesActivity has misspelled and confusing names. The trading-skills lists are called listThading and listThadingItem. The parameter of getData is called typeString even though it is an Int, and it shadows the class property typeString, which is a String. This makes the file harder to read and search. A reader can easily confuse the integer parameter with the string property that initAdapter converts. The names should be corrected so they say what the things are. The spelling fix should match the cleanup happening in the other screens. Behaviour must not change: fetching, parsing, clearing on reload and adapter updates all stay exactly as they are.

The activity keeps two pairs of lists. listGold and listGoldItem hold gold data. listThading and listThadingItem hold OuterDiskData parsed in getTradingData. That method clears both trading lists, fetches the page with Jsoup off the main thread, and appends each parsed entry to listThading. On the UI thread it dismisses the SmartDialog, and if anything was parsed it copies the entries into listThadingItem and calls notifyDataSetChanged. initAdapter passes listThadingItem to RecyclerAdapter. "Thading" is a typo for "Trading", which the method name getTradingData and the path pathTradingSkills already spell correctly.

The second issue is getData(typeString: Int). The class has a String property named typeString, and initAdapter calls typeString.toInt() on it. Inside getData the Int parameter shadows that property. Right now this is harmless, but it is misleading, and it invites a later edit that reaches for the property and silently gets the parameter. Renaming the parameter to type removes the shadowing. It also matches OuterDiskActivity, whose branching already compares a value named type against 6 and 4. The other option is renaming the property, but that touches more code and the calls that feed it, so the parameter is the smaller and clearer change.

These are pure renames of a private method's parameter and of two public class properties. They need to cover every use: the two declarations, the adapter construction, the clears, both add calls in the image and no-image branches, and the size check and addAll in the uiThread block. The comparisons against 5 and 2 and the assignments to path stay the same. Whether anything outside this class touches listThading or listThadingItem still needs a project-wide search before I call it done, because they are public vars. Layout IDs are not involved.

No new behaviour needs testing. A build confirms that no reference was missed. A quick manual run of type 2 and type 5 confirms that the trading and gold lists still load and that repeat loads do not duplicate entries.